The Koin definition that builds the Firebase remote config reaches into the library's internals instead of using its public API. It pulls the app from the component registry by hand, sets a settings field directly, and copies the whole defaults-map routine, including the JSON container and error logging. This is hard to read, easy to break, and duplicates library logic. I want the definition to go through the normal remote-config and Gson entry points while behaving as it does now: a 1800-second minimum fetch interval, a default "WelteFen_released" value from a fresh RemoteConfigModel, and the same completion listener on the holder.

Right now `h` casts its two arguments to `x.a.c.p.a` and `x.a.c.m.a`, which are unclear names for what are really the Koin scope and definition parameters. It then creates a fresh `FirebaseConfigHolder`. It gets the remote config by calling `d.d.d.g.b()`, then `a()`, then asking the app's component container for `d.d.d.y.p` and calling `c()`. It builds the settings by assigning 1800L straight into `settingsBuilder.a` and passing the builder to an `o_2` constructor along with a null. It applies those settings by handing a `d.d.d.y.a` runnable to `d.d.b.b.b.k.d` on `config.b`. For the defaults it serialises a new `RemoteConfigModel` with `d.d.e.i().f(...)`. It then copies the singleton map into a `HashMap`, turning byte arrays into platform-charset strings and everything else into `toString()`. It wraps that map in a `k` container with `k.f` as the timestamp, calls `defaultsConfig.e.c(defaults).q(d.d.d.y.c.a)`, and falls back to a logged error plus a completed task on `JSONException`. It even needs a dead `if (false) throw` just to keep the catch legal.

All of that is the body of the library's own public methods, written out by hand. The cost is that every field and constructor it touches is internal to the library. The code carries an unused `fetchTime` and the dead branch. Nobody reading it can tell it just means "set interval, set defaults". So I will call the public surface instead: `j.getInstance()`, `new o_2.b().setMinimumFetchIntervalInSeconds(1800L).build()`, `config.setConfigSettingsAsync(settings)` and `defaultsConfig.setDefaultsAsync(singletonMap)`. Swapping `d.d.e.i` for `Gson` and the casts for `Scope` and `DefinitionParameters` is the same idea: name the types for what they are.

I am not adding a thin wrapper around the hand-written defaults logic, and I am not keeping the manual map conversion next to `setDefaultsAsync`. The library method probably does the same byte-array and `toString()` conversion and the same log-and-complete fallback on a bad map. Doing it twice would only hide a drift if the two ever disagreed. I still need to confirm that `setDefaultsAsync` stores the defaults with the same timestamp handling. I also need to confirm that it returns a task of the same concrete kind, because a following statement casts `task` to `f0` before attaching the listener on `d.d.b.b.h.k.a`. If that cast no longer holds, the listener wiring breaks at runtime rather than at compile time.

Edge cases: the singleton map only ever holds one String value, so the byte-array branch never mattered here. The serialised default must stay compatible with how the value is read back. `RemoteConfigFetchListener` is moving to `Gson().fromJson` for "WelteFen_released" at the same time, so writer and reader use the same library. I should check that Gson produces the same JSON field names for `RemoteConfigModel` that the old serializer did, in case any field naming differs. The null checks on `firebaseConfigHolder.remoteConfig` and the `g.e`/`g.d` assertions stay as they are. So does the rule that each call makes a new holder, which the completion listener reads.

Other files need a look too. Anything else that builds a remote-config instance or serialises `RemoteConfigModel` with the old serializer should move to `Gson` so the two sides agree. The Koin module that registers this definition must pass real `Scope` and `DefinitionParameters` objects, or the new casts will fail.

A test should pin down four things. The settings passed to `setConfigSettingsAsync` carry a minimum fetch interval of 1800 seconds. `setDefaultsAsync` receives exactly one entry, keyed "WelteFen_released", whose value equals `new Gson().toJson(new RemoteConfigModel())`. A `FetchCompleteListener` bound to the newly created holder is attached to the task that `setDefaultsAsync` returns. Two invocations produce two distinct holders.